In the side-by-side join screen, the list of chosen clips should always show each clip's own thumbnail. When the list is longer than the screen and the user scrolls, rows that come into view may show a thumbnail that belongs to a different clip, probably one left over from a recycled row. That makes it hard to tell which video is which before saving a join. Every row that is on screen after scrolling should show the thumbnail of the clip at its position. A regression test should cover this.

SideBySideAdapter is a RecyclerView.Adapter over a list of VideoClip items, and getItemCount simply returns items.size(). The adapter does not override getItemId, so every row has the framework default id. Rows that scroll off the top are reused for rows coming in at the bottom. If the bind step does not fully reset the thumbnail, or if RecyclerView cannot tell rows apart, a reused row can keep a bitmap from an earlier clip. I still need to read onBindViewHolder and check whether the adapter turns on stable ids, because those two things decide how much the id matters.

My plan is to give each item a distinct id by overriding getItemId to return the position. Clip identity would be a more robust key, but VideoClip probably has no simple unique identifier. This list is not reordered while it is shown, so the position is enough and stays cheap. If the list can change while visible, position ids would shift, and then a real key would be needed. The override only affects recycling if stable ids are enabled, so I have to confirm that the adapter or its caller sets them, and enable them if not.

The test has to reproduce real recycling without opening the activity. I build eight clips in JoinVideosTest, and each gets its own 8x8 ARGB_8888 bitmap, so every thumbnail is a distinct object. I attach a RecyclerView with a LinearLayoutManager and the adapter. I measure it exactly at 320 by 200 and lay it out, so only a few rows fit. Then I scrollBy 600 pixels, which pushes the first rows off screen and forces reused views to bind new positions.

After that, for every attached child I look up its iv_image ImageView. I take the bitmap from its BitmapDrawable and use assertSame against the thumbnail of the clip at getChildAdapterPosition for that row. Checking object identity, rather than size or pixels, is what catches a stale bitmap, since all the bitmaps are otherwise identical. The cast assumes the adapter sets the thumbnail as a bitmap, which matches how VideoClip stores it.